The view-binding classes lean on scattered helper classes with unclear names (such as d.b.c_2) to look up views. Each binding should use the standard ButterKnife internal helpers instead, so the code is readable and consistent and does not depend on these odd helper classes.

At present ShowPipOtherFragment_ViewBinding fills rv_resource_color and rv_resource_sample by calling c_2.b from d.b. The arguments are the source view, the id, a "field '...'" description and RecyclerView.class. That is the same signature as Utils.findRequiredViewAsType in butterknife.internal, so this is probably the required-view-as-type lookup under an unclear name. The sibling bindings show the same pattern with different helpers: ButterKnifeUtils, ClickListener, ViewClickListener and ClipTrimListener. I'm replacing all of them with Utils and DebouncingOnClickListener, the ones ButterKnife itself provides, rather than renaming the helpers in place.

In this file I swap only the import and the two calls. The ids, field description strings and RecyclerView.class stay exactly the same, so any error message for a missing view should stay the same too. I still need to check whether anything else still imports d.b.c_2 before that class can go. A test should bind a layout and check that both fields are non-null RecyclerViews. It should also check that a layout missing either id throws, and that the message names the field.